When advancing the JDBC cursor fails with an SQLException, iteration over result rows just ends quietly and the error is only logged. Callers can't tell a database failure from a genuinely empty or exhausted result set. The failure should reach the caller instead.

Right now `ResultSetRowIterator.next()` catches the SQLException from moving the cursor and logs it. It then sets `finished` and returns null. The `of` factory wraps the iterator in `Iterators.filter` with `Predicates.notNull()`, so that null is dropped. To the caller, a broken connection looks exactly like the normal end of the rows, and that can hide real errors behind silently truncated data.

I'll keep the log call and keep setting `finished = true`. Then, still inside the catch, I'll throw an IllegalStateException that wraps the original SQLException as its cause. I'm not using a checked exception because `Iterator.next()` can't declare one. The caller may hit it from `hasNext()` on the filtered iterator, since that already moves the cursor.

The null filter now only covers the normal end-of-rows case, so the comment in `of` has to drop "or on failure".

A test should check these things. A result set whose advance throws makes iteration throw IllegalStateException with the SQLException as its cause. Normal exhaustion still ends cleanly without throwing.